The homework list's exam countdown sometimes shows more time than the student has. When the exam window closes within one exam duration, the list shows the full gap to the window's end and ignores time already used since the start. Past the window's end it can still show leftover time. The countdown should show whichever limit comes first, and nothing once the window has closed.

When reserveTime is before examEndTime and the gap to the end is no larger than examDuration, reserveUSEDTime is set to that gap and time already spent since startTime is ignored. So a student who started late in a short window gets credit they don't have. For example, with a gap of 600, a duration of 1800 and 1500 elapsed, 300 is really left but the list seeds 600. Past the end, the else branch still computes duration minus elapsed, which can be positive even though the window has closed. I want the first branch to take the smaller of the gap and duration minus elapsed. The other inner branch already gives that smaller value, because duration minus elapsed can't exceed the duration and the gap is larger than it, so I leave it. I'm dropping the past-end branch so reserveUSEDTime stays at its initial 0.

ExamInfo computes leftTime with the same shape and has to match, so I'll change it there too. There it becomes 0 past examEndTime, and the gap case is clamped at 0. Tests should pin: gap 600, duration 1800, 300 elapsed gives 600; the same with 1500 elapsed gives 300; and reserveTime at or after examEndTime gives 0.